The player social media serializer for the twelve handles depends on packages with unclear short names (us, vs, ws, xs) and on single-letter methods such as `E` and `y`. This does not line up with the standard kotlinx.serialization API that the rest of the serialization code is moving to. It is also hard to read. Worse, the default check never says which handle it is asking about. The serializer should use the standard kotlinx.serialization types and calls directly. Whether a handle left at its empty default gets written should then be decided for that handle's own element, so the encoded output follows the format's settings field by field.

Right now the serializer pulls `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the encoder and decoder interfaces, and the internal helpers such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer` from packages named `us`, `vs`, `ws` and `xs`. The class names match kotlinx.serialization, but the package names are unclear. In the encode path, each of the twelve handles, from `facebook` through `inflcr`, first calls `output.E(serialDescriptor)` to decide whether to force writing. The value is then written with `encodeNullableSerializableElement` at a fixed index from 0 to 11 when forced or when it differs from `""`. The decode path calls `input.y()` before its read loop and ignores the result.

The real problem is that `E` receives only the descriptor, not the element index. Every handle asks the same question, so the encoder cannot answer per element. In kotlinx.serialization the matching call is `shouldEncodeElementDefault(descriptor, index)`, and the index is what lets a format decide for a specific property. The other serializers being reworked alongside this one already spell it that way. The Lisnr config passes index 0 for its single boolean. They also use `beginStructure`, `endStructure`, `decodeElementIndex` and `decodeStringElement` in place of the letter-named calls. Those files move their imports to `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, so this file should follow the same layout.

I could keep the short-named packages and add wrappers around the letter methods. That would leave this serializer out of step with its neighbours and keep the missing index hidden. Using the library names directly is simpler, and it makes the per-element contract visible. I'm mapping `E` to `shouldEncodeElementDefault` with the element's own index, which is the same index already passed to `encodeNullableSerializableElement` for that handle. I'm mapping `y` to `decodeSequentially`. `hp.Intrinsics` stays as it is, since the sibling files keep it too, and `Intrinsics.areEqual` is still used for the `""` comparison.

For edge cases, the indexes must line up exactly. Facebook is 0, instagram 1, twitter 2, snapchat 3, tiktok 4, cameo 5, youtube 6, twitch 7, opendorse 8, shop 9, linkedin 10 and inflcr 11. A slip would make one handle's write depend on another element's default setting. A `null` handle is not equal to `""`, so it is still written as an explicit null whether or not defaults are forced. That behaviour does not change here. The `decodeSequentially` result stays unused, as the comment says, so the decode loop behaves as before.

Elsewhere, the remaining short-named references need a look in the rest of this file: the descriptor setup, the read loop, `endStructure`, and the `childSerializers` and `typeParametersSerializers` overrides. They probably need the same renaming; `desc.l` has already become `addElement` in the sponsor serializer. Other config and schedule serializers are being converted in parallel, and any that still call `E` without an index need the same fix. The build should confirm nothing still imports from `us`, `vs`, `ws` or `xs` once all of them are moved.

A test should round-trip a model whose handles mix real values, `""` and `null`. It should check the JSON output with `encodeDefaults` both off and on. With defaults off, only non-empty and null handles should appear. With it on, all twelve should appear. A format that reports default encoding differently per index should show that each handle honours its own element's answer. Decoding the output should give back an equal model.